The editor package won't compile. Several classes refer to the template project data type by a dollar-sign binary name, `TemplateEditorHelper$TemplateProjectData`, instead of as a nested type of `TemplateEditorHelper`. That import can't resolve, so the build breaks. These references must compile with no change in behaviour.

Right now `EditorTemplateDataRunnable` imports `TemplateEditorHelper$TemplateProjectData` from the core package. It uses that name for its `data` field and in its constructor. The data type is probably a nested class inside `TemplateEditorHelper`, so javac won't find a top-level type with a dollar in its name. The import fails, and so does every use of the name in this file.

The fix is to import the outer `TemplateEditorHelper` and write `TemplateEditorHelper.TemplateProjectData` wherever the type appears. I could import the nested type directly instead. I prefer the qualified form because it matches the sibling classes, such as `DialogClickHandler`, `ConfirmClickListener`, `EditorCallbackRunnable` and `EditorMultiTaskRunnable`, which get the same treatment, including their casts and comments. Field names, constructor order and `kind` handling stay as they are.

I should search for any other `TemplateEditorHelper$` references that remain. I should also confirm that `TemplateProjectData` is a public static member. For tests, a clean compile of the editor package is the main check. A test could also pin down that a constructed runnable keeps its owner, data and kind.